The mall list screen types its four tab pages as paged list fragments and reads the default list type from the list fragment class, so a tab cannot be any other kind of page. The screen should accept any hosted page and take the default type from shared page configuration.

Today the activity sets i from PagedListFragment.defaultType and builds a PagedListFragment[4]. The first slot gets a MallListFragment made by AppUtils.newFragmentWithArgs with an int argument of 0. Because the array's element type is the paged list fragment, every tab has to be a paged list, and the default type stays tied to that class. I am widening the array to a common host fragment base and reading defaultType from a page config holder. The other option the code suggests, making every future page subclass PagedListFragment, would force list behaviour onto pages that don't need it.

I still need to check three things. AppUtils.newFragmentWithArgs has to produce something assignable to the new base, probably through its generic return. TabPagerAdapter, or whatever consumes fragmentArray later, has to accept the wider type. And any other reader of PagedListFragment.defaultType has to move over too. A test should confirm that the four tabs are still built, that the first still gets 0 for its argument, and that the default type the screen reads is the same value as before.